The bird information edit screen launches its three picker screens (bird name, first count, second count) with bare request codes 5, 6 and 7, and matches the returned results against the same literal numbers. Other screens in the app use their own literals for their child screens, so nothing ties these numbers together. A comment even warns that the codes must be kept in step by hand. The goal is for every screen to refer to request codes by meaningful shared names. That way a code cannot drift between launch and result handling, and two screens cannot silently pick clashing values.

Today btnClickSelectBird picks a screen by the clicked view's id. For btn_select_bird_name it starts Select_Bird_Activity2 with 5. For the two count buttons it starts the count editor with 6 or 7, after putting the current count details in as extras. onActivityResult first clears bDuplicate_check_startActivityForResult. It then branches on requestCode 5, 6 or 7 together with RESULT_OK, and fills et_bird_name, et_bird_count1 or the second count field. The pairing between launch and branch lives only in matching literals and a Javadoc note that says "5, 6 and 7 must match".

The trouble is that these numbers are meaningful only by convention. MainActivity uses 1 through 4 and DatePlace_Edit_Activity uses 8 and 9. The email history screen uses 10, and it is opened with 11. Nothing shows, from any one screen, which values are taken. It is also easy to change a launch site and forget the matching branch. I want named constants grouped in one place, and PgCommonMenu.RESULT_CODE already holds the app's shared codes. So I'll reference SELECT_BIRD_NAME_REQUEST_CODE, SELECT_BIRD_COUNT1_REQUEST_CODE and SELECT_BIRD_COUNT2_REQUEST_CODE from there, and the same group serves the other screens. I considered private constants in each activity, but that would just scatter the numbering again and hide clashes. One shared holder makes the whole set visible together.

The values must remain compile-time constants. DatePlace_Edit_Activity matches its codes in a switch, and case labels need constant expressions. So the fields must be static final ints with literal initialisers, not computed values. They probably should keep the old numbers. Nothing here depends on that, since the codes are only compared within the same activity, but keeping them makes behaviour identical and avoids surprises for anything that logs or compares them. Each code must stay distinct from the others used by the same activity. I'll keep the rest of the flow as it is: the guard reset before the branches, the RESULT_OK checks, and the else branch that releases the guard for unknown views.

The same swap has to happen in MainActivity and DatePlace_Edit_Activity, plus the email history screen. Their comments that cite numbers, such as "request code 4" and "request code 11", need rewording to use the names. I'll rewrite this file's Javadoc so it no longer lists numbers. The Japanese comments in MainActivity still mention the old digits next to the launches, which is harmless but worth checking.

A test should pin down that each button launches its picker with the request code onActivityResult expects. Returning RESULT_OK with extras for each code should fill the matching field and leave the others alone. A cancelled result should still clear the duplicate-click guard and change no field. A check that all RESULT_CODE values are distinct would catch future collisions.